The profile navigation graph no longer compiles. The profile page's parameter names have changed, and the call still passes the old ones. The home route should supply the same values under the page's current names, so the profile screen builds and behaves exactly as before.

Right now the profile home destination calls ProfilePage with navController, apiResult, getCDNToken, getMobileNumber, retry and insertAnalyticsData. The page's parameters are now navigationController, response, cdnToken, mobileNum, getProfileData and addOnClickEvent. The named arguments no longer line up, so this call site fails. The same kind of rename is happening across the edit-profile routes, such as the image picker taking navigationController, response, selectedImage and profileViewModel. That tells me the screen signatures are the reference and the callers have to follow them.

I will change only the argument names and keep every value the same. That means response.value, viewModel.getCDNToken(), the viewModel::getMobileNumber and viewModel::getProfileData references, and the analytics lambda all stay as they are. The lambda still calls viewModelTracker.insertAnalyticsData with an empty second argument and falls back to "Profile" when eventValue is null, so the comment above it stays accurate. Renaming the screen's parameters back would fight the wider rename, so I'm not doing that. I still need to look at the rest of this function and at other ProfilePage callers to make sure no old name is left. A compile check plus a quick pass over retry, the mobile number and click analytics on the profile page should be enough.